Two screen test classes each keep their own private helper for typing into a text field, and the two copies have drifted apart: the supplier tests never request focus on the field. Typing should be one shared step that every screen test uses and that behaves the same everywhere.

The shared screen-test helper class already holds the common steps: the main screen, navigation pages, looper idling, clicks, menu items, shown texts, a first database value and photos. Typing is still duplicated. GoodsTest has a private type that requests focus on the EditText, sets it as the activity's current focus through shadowOf, and then sets the text. SupplierTest's copy skips requestFocus and only sets the shadow's current focus. So a supplier screen that relies on the view actually holding focus can behave differently under test than the same screen in the goods tests.

I will move the fuller GoodsTest version into the shared helper as a public static type and update its class comment to list typing. I keep requestFocus because it matches a device more closely. Both test classes drop their private copies and import the shared one statically. Their EditText and shadowOf imports may now be unused and need a look. The supplier tests' existing assertions should still pass once focus is really requested. That is the behaviour to check.